The window-insets code uses its own edge-insets and compat-window-insets types, which copy what androidx core already provides. Every boundary with androidx or the platform needs a conversion, and callers cannot pass our insets straight to androidx APIs or take androidx insets back without adapters. The gesture, mandatory-gesture and tappable-element insets, and the result of insetting, should come back as androidx `Insets` and `WindowInsetsCompat` values. Behaviour must not change: each inset is converted lazily and cached, and `setInsets` still does nothing. This removes a duplicate type hierarchy and keeps us in line with androidx.

Today `InsetsWrapper` holds three public cached fields typed `EdgeInsets`: system gesture, mandatory gesture and tappable element. Each getter fills its field on first call through `EdgeInsets.fromPlatform` on the matching `platformInsets` accessor. A null field means the value is not yet computed, so setting it back to null forces a fresh conversion. The constructors take a `CompatWindowInsets`. `inset` returns `CompatWindowInsets.wrap(platformInsets.inset(...), null)`, a new wrapper that does not carry the cached values. All of this repeats what androidx core already offers: `Insets.toCompatInsets` converts a platform `android.graphics.Insets`, and `WindowInsetsCompat.toWindowInsetsCompat(insets, null)` wraps platform window insets.

I want to switch the fields, getter return types, the `setInsets` parameter, the constructor parameters and `inset`'s return type to `androidx.core.graphics.Insets` and `androidx.core.view.WindowInsetsCompat`. I could keep our own types and convert at the edges, but that keeps the duplicate hierarchy and the conversion cost, and the wrapper's own shape already mirrors androidx's per-API implementation. Using the androidx types directly is simpler. The lazy null-sentinel cache still works as long as `toCompatInsets` never returns null for a non-null platform value, which I expect it does not. `inset` should keep passing null as the view, so no root view is attached to the result. `setInsets` stays a no-op.

This cannot be done in this file alone. The base class these constructors call into has to take `WindowInsetsCompat` and declare its defaults in androidx `Insets`, or the overrides won't compile. That base should hold the host compat insets and the platform `WindowInsets` as `platformInsets`. The API 30 subclass must match too. It reads `platformInsets` instead of a `windowInsets` field and maps compat type masks to platform types. Its shared consumed constant can be built from `WindowInsets.CONSUMED`. Code that holds cached insets, such as the animation task's `lastInsets`, must become `WindowInsetsCompat` and call `toWindowInsets()`. The remaining references to the old types in other files still need a sweep.

A test should check that each getter returns androidx `Insets` equal to the platform value. A second call should return the same cached instance, and nulling the field should cause a recomputation. It should also check that `inset` returns a `WindowInsetsCompat` whose insets reflect the platform inset and whose cached values are not copied over.